On the seat selection screen, the aisle strip is supposed to show an arrow beside the emergency rows. When a plane has more than one emergency row, only one arrow appears, and it sits in the wrong place. Its offset runs on from every emergency row in the list, so it is pushed down past all of them and can land below the real rows. Each emergency row should get its own arrow, placed level with that row, so passengers can see where every emergency exit is before they choose a seat.

Right now the aisle builder loops over emergencyChannels. For each entry it scans seats and adds seatHeight to emergencyMargin for every row before a match, or for every row when nothing matches. emergencyMargin is never reset between entries, so the offsets pile up. Only after the loop does it build a single RelativeLayout.LayoutParams from the final emergencyMargin and add middleArrow to aisleLayout once. With two or more emergency rows, that one arrow sits at the base margin plus the seat heights added for every row, and the other rows get no arrow. The method's doc comment already describes the per-row offset rule, so I'll update it to say an arrow is drawn at each emergency row.

My plan is to save the starting value, half a seat minus half the arrow, in a local before the loop and reset emergencyMargin to it at the start of each pass. The layout params and addView then move inside the loop, so each row gets an arrow placed by its own offset. A View can only have one parent, so adding middleArrow twice would throw. When middleArrow.getParent() is not null, I'll inflate a new one from aisle_middle_small or aisle_middle, following isSmall. That avoids adding an inflate-per-row path for the first arrow, which keeps whatever the method already set up. One edge case: a row that matches no seat still gets an arrow at its base margin plus the whole column height, which is what the doc comment says. An empty emergencyChannels now adds no arrow at all, where before one arrow was added at the base margin. I should probably check whether any caller relies on that.

A test should give two emergency rows at known indexes and check that aisleLayout gets two arrow children, each with the top margin for its own index and no running total.